The income editing screen routes every callback from its helper listener classes through a set of static forwarding methods on the activity. There is one forwarder per private method: menu handling, view click handling, tag completion setup, selected-tag setup, and selecting tags by name. This indirection adds noise and makes the flow hard to follow. Anyone tracing a tap or a tag load has to hop through an extra layer that does nothing. The listeners should call the activity's behaviour directly. Behaviour on screen must stay exactly the same.

Right now EditIncomeActivity keeps handleMenuItem, handleViewClick, setupTagCompletion, setupSelectedTags and selectTagsByNames private. It exposes them to its collaborator classes through static wrappers such as callHandleMenuItem and callHandleViewClick. Each wrapper takes the activity as its first argument and just calls the private method. The collaborators are the rx Action1 implementations: MenuItemClickAction, the animation-end actions for income day, currency code and delete, the previous/next day and calculator tap actions, and TagsApplyAction. They hold a reference to the activity, either directly or through parent chains, and invoke these wrappers.

The wrappers exist only because the target methods are private. These listener classes are probably in the same package, since they already read fields like mIncomeDayTextView and mNextDayImageView off the activity. So the simplest fix is to relax the five methods to package-private and delete the static forwarders. I could make the methods public instead, but that widens the surface for no reason. Package-private matches how the fields are already accessed. I could also fold the listeners back into anonymous inner classes. That is a much larger change and is not what is being asked.

Every call site has to move from EditIncomeActivity.callX(activity, arg) to activity.X(arg). That covers TagsApplyAction, which goes through this.parent.parent.activity, and the day-tap and calculator actions, which go through parent.activity. I also need to check that nothing else in the project still references the removed call* methods, or the build breaks. The method bodies stay as they are, so switch handling, the calendar use in handleViewClick, and the empty-tags visibility toggling all behave the same. Call order in applyTags is kept: completion first, then selected tags, then selection by names.

There is little new logic to test. A useful check is that a menu save item still triggers saving. The animation-end and tap actions should still dispatch handleViewClick with the right view. Loading tags should still populate completion and selection. With an empty tag array, the empty-tags item should show and the selection item should be hidden.